The repository layer no longer builds. LocalRepository's user diet, sport, medicine and insulin preset batch saves do not resolve to working helpers, and those helpers still use an outdated way of reaching the ObjectBox store. Saving user preset batches through the repository should work again.

Today the diet helper is a top-level internal function called saveUserDietPresetBatch. It opens one runInTx on CgmsApplication.getBoxStore(), gets the DietUserPresetEntity box, and for each entity looks up an existing record before putting the batch. Its name is the same as the public suspend function on LocalRepository. The repository now calls do-prefixed helpers, the same way the system preset helpers are named, so the user helpers need that prefix too. I will rename the helpers rather than the repository's suspend API, because other code probably calls that API by its current name. The store is now read as the boxStore property. That matches the new store test, which sets it through setBoxStore. The other three user preset helpers need the same two edits.

The transaction body stays the same, so the batch stays atomic and the lookup behaviour is unchanged. The repository casts its List<T?> arguments to non-null lists before calling the helpers. Whether any caller can pass null elements still needs a look. A test should open a temporary store, set it on the application, save a user preset batch, save it again with the same uuid, and check that the second save updates the stored record rather than adding a second one.